The trader trade tests cover the Amberian trader, the boss-spawner shop and the forester, but not the Messiah's trade screen. Nothing checks that buying from the Messiah takes the right number of bronze coins and puts the item into the goods slot. I want a test that buys a soulbone from the Messiah with coins in the slot and checks both the remaining coins and the soulbone received, so a broken trade shows up before players run into it.

The test class already follows a fixed pattern. It loads the mod with ModLoader, joins a player and opens a trader menu through an anonymous MenuProvider. It fills slot 0 with coins, sends the trader's button message through PacketDistributor and ticks the loader. Then it checks the slots, or the dropped items in one of the existing cases. The Messiah has a menu, MessiahTradeGUIMenu, and a button message, MessiahTradeGUIButtonMessage, but no test exercises them. I'll add a test in the same shape rather than build a separate harness, so all four traders are checked the same way. I build the menu with a null extra buffer, as the other tests probably do.

I'm taking button 2, which should sell a soulbone for 30 coins. I still need to confirm that in the Messiah's button handler before relying on it. Starting with 40 bronze coins makes the result unambiguous. If the trade fires once, 10 coins stay in slot 0 and slot 1 holds exactly one SOULBONE. If it fires twice, charges the wrong price or never fires, the count is off. The test assumes the goods slot starts empty and that the goods land in slot 1 rather than being dropped. Checking both the item type and a count of 1 pins that down. Besides the new test, the only changes to the test file are imports for the menu and the message.